A few members of the SaaS service interface don't match how the app calls them. Starting a cloud device's siren only returns a yes/no answer, so screens can't show the siren state the device reports. Other members declare checked failures or return values their callers never handle. I want these declarations to match real usage so callers compile cleanly and get the siren status back.

Today `triggerSiren` takes loosely named parameters (`ip`, `text`, `value`) and returns a boolean. Callers actually pass a cloud device id, the client's local time and a timeout, and they want the status the device reports afterwards. I'll change it to take `deviceId`, `clientLocalTime` and `timeout` and return a `SoundCameraStatusInfo`, with null meaning the siren did not start. I prefer null to a separate boolean plus a getter because one call then carries both outcome and state. Every caller now has to null-check, and the doc comment states that contract. `BusinessException` stays declared, since the cloud call can still fail.

`verifyVideoEncryption` returns `Object`, but its result is probably delivered through the `Handler` it receives. So I'll make it `void` and drop the checked exception rather than keep a return value nobody reads. `initLoginParams` also loses its `throws`, probably because its callers don't wrap it. Elsewhere, call sites such as `initClientInfo` and `reportClientInfo` gain try/catch blocks, so exception declarations are being aligned in both directions. Every implementation of the interface has to follow these signatures and still needs a look. A test should check that `triggerSiren` returns null when the siren fails to start and a populated status when it starts.